The long-screenshot helper and the table views convert JS-supplied sizes and offsets through a class imported as `com.facebook.react.uimanager.o`, with methods like `a` and `c`. The names are unclear and probably not part of React Native's public API, so the module may not build against the standard React Native library and is hard to read. Conversions should go through React Native's documented pixel utilities, with unchanged behaviour. Kotlin callers should also be able to pass a lambda as the capture listener.

In `getLongScreenShotParams`, I look up the capture view by `captureViewID` and read `height`, `x` and `y` from the options in density-independent units. I turn each into pixels through `o.a`. The height gives `oneScreenHeight` (truncated to an int, minus one) and the starting `longScreenShotHeight` (minus one). The offsets are multiplied by `scale` and rounded up with `Math.ceil`. `o.a` is plainly a DIP-to-pixel conversion, and ContentHolder uses `o.c` for the reverse direction on screen coordinates. So the fix is to call `PixelUtil.toPixelFromDIP` directly and import `PixelUtil` instead of `o`.

I'm keeping the arithmetic exactly as it is: the `- 1` adjustments, the `toInt` truncation, and the ceil after scaling. Only the name of the conversion call changes, so the capture geometry should not move. I want to confirm that `toPixelFromDIP` accepts the `Double` from `getDouble` and returns a float like the old call, so the later `.toInt()` and `.toDouble()` still type-check. The same import swap is needed in ContentHolder, TableAdapter and CrossTableView. ContentHolder's click handler must map to `toDIPFromPixel`, not to the DIP-to-pixel direction.

`OnCaptureListener` has a single abstract method, `onCapture`, so I can make it a `fun interface`. That lets Kotlin callers pass a lambda without an object expression, and existing implementations keep working. A useful test fixes the display density and checks the results. With height 100 at density 2, `oneScreenHeight` should be 199. The scaled x/y offsets should round up as before.